MsgStatusEnum, like its sibling enums, refers to its entries type, factory and not-null annotation through unclearly named imports (dt2, gt2, t58). Readers can't tell what these are. It should use the real Kotlin enum-entries and JetBrains nullability types so the code is readable and matches the others.

Right now MsgStatusEnum keeps a static $ENTRIES field typed as dt2, builds it with gt2.enumEntries(values()), and has getEntries() marked with @t58 and returning dt2<MsgStatusEnum>. The shape is plainly Kotlin's enum-entries pattern: a cached list made once from values() plus a not-null accessor. Only the names are opaque. So I will point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull and leave the logic alone. That means swapping the field type, the factory call, the return type and the annotation. I'm not adding a wrapper or alias, because the same names are being replaced the same way in MsgTypeEnum, WebPageOpenModeDepr and NCWebConstants.

The enum constants and getEntries() behaviour stay exactly as they are. I still need a look at whether other callers import dt2 or t58 directly, and I need to confirm the Kotlin stdlib and JetBrains annotations are on this module's classpath. A small test should check that getEntries() returns all constants in declaration order and that the list ends with FAIL.